The overlay retry handler in the search flow is out of step with the reworked search page. It reads the failure type from a tracking field that the page's init model no longer has. Retrying also goes through the old reload and tab-retry entry points. Retry on both the results page and the auto-suggestion tabs should reload correctly again. It should also keep reporting the right failure type.

Today the retry listener, for the results-page case, reads initModel?.searchPageTrackingData?.screenFailureType. If that is missing it falls back to SCREEN_FAILURE_TYPE.HOME_SEARCH_SCREEN_FAILURE, sends the retry analytics event, then calls searchViewModel.getInitialData(RequestType.FILTERS). SearchV14Activity.InitModel now carries pageTrackingData of type SearchPageTrackingData, so the old property name no longer resolves. I rename the access and keep the same fallback. The event still goes out before the reload, as the existing comment says.

For the reload itself, I want the page to refetch with the filters the user already applied. The old request-type call is not the right fit here, so I plan to use the view model's getDataWithAppliedFilters(). I still need to check that it exists there with that name. For the auto-suggestion tabs branch, the static SearchTabsViewModel.retry helper is replaced by calling initSearchBlankLoading() on the tabsViewModel directly. That also needs checking in the tabs view model. A test should pin down that the failure type comes from pageTrackingData, with the home-search fallback. It should also pin down that each branch triggers the right reload.